The class that owns the program guide grid's global focus tracking and long-press key repeat is currently named GlobalFocusController. It should be called ProgramGuideKeyListener, and everything that refers to it should be updated, so that the name matches its role as the guide's key listener.

FocusRestoreHandler holds a WeakReference to the owner and reads its grid in handleMessage. It acts only on what 1000, the repeat message it reposts to itself, and does nothing once the owner has been collected. The handler types the owner as GlobalFocusController, and so does GlobalFocusAttachListener. That listener also calls the static _access$registerGlobalFocusListener and _access$unregisterGlobalFocusListener helpers through that name. Once the class becomes ProgramGuideKeyListener, every one of these references has to move with it or the build breaks. This is a rename only, so the weak-reference use, the main-looper binding and the message handling stay exactly as they are.

The local variable and constructor parameter are still named globalFocusController. I keep that name to hold the change to types only. The class itself, and probably other call sites that build these helpers, still need checking. A compile check is the real test. Beyond that, a test should confirm that long-press focus repeat still runs, and that detaching the view still resets the long press before unregistering.